The private helper in BluetoothMeshService that stamps incoming mesh messages with their arrival time has a misleading name. It suggests it returns a time zone, but it actually returns the current time in milliseconds since the epoch, measured in GMT. The helper should carry a name that says what it returns. This applies to both Bluetooth mesh service classes, which each define the same helper.

Right now `getUTCTimeZone()` builds a `Calendar` for the "GMT" time zone and returns `getTimeInMillis()`. That is a plain epoch timestamp, and its Javadoc already says "Java UTC time since EPOCH". The name claims it returns a zone, so anyone reading `arrivedStamp(getUTCTimeZone())` could think a zone value is being stored as the arrival stamp. I'm renaming it to `getUTCTime()` so the name matches the Javadoc and the return value. The body stays exactly as it is, so behaviour does not change.

The method is private, so the only callers are inside each class. In this file that is the message builder chain that sets `arrivedStamp`. The other `BluetoothMeshService`, the one that implements `Scanner.Listener`, has its own copy with the same name, and its builder also calls it. I'll rename both in the same step so the two classes stay consistent. I'll grep for any remaining `getUTCTimeZone` references, which would break the build. A test could at most check that the arrival stamp on a received message is a current epoch-millisecond value, but a compile check is the main safeguard here.